Every goat renderer passes its 0.5 shadow radius to the superclass constructor as a double literal with a float cast. That is noisier than it needs to be and is written the same clumsy way in each file. Write the value as a plain float literal, and keep the behaviour exactly as it is.

In CoalgoatRenderer the constructor calls super with a HumanoidModel built from context.m_174023_(ModelLayers.f_171162_) and the shadow radius written as (float) 0.5. The cast produces the same value as 0.5f, since 0.5 is exactly representable. So this is purely about readability and consistency, not a rendering bug. The 0.5f literal states the float intent directly and removes a cast that suggests a conversion matters when it doesn't.

The same pattern appears in every goat renderer: Diamond, Lapis, Iron, Gold, Emerals, Redstone, NetherScrap, and probably others. I change them all together so they stay uniform, matching the comments that describe the radius as identical across goats. I leave the body model and the armour layer's model order untouched, because the comments warn that swapping those fields swaps which pieces draw. There is nothing behavioural to test beyond confirming it compiles and the shadow size looks unchanged.